Layout emission in the like/dislike tutorial screen pulls its node constructor and node setters from the project's own ComposeNodeFns holder. The other screens are being moved off that holder for these same functions, so this screen is out of step with them. These setters should come from Compose UI's own node companion, as they do elsewhere, so every screen emits its layout nodes in one consistent way. The emitted layout and its behaviour must not change.

Right now the box in LikeDislikeTutorial builds its layout node by reading five static fields off ComposeNodeFns: factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It passes each of the four setters to ComposeSupport.updateIfChanged along with the box measure policy, the current composition local map, the composite key hash and the resolved modifier. These are local shared copies of functions that Compose UI already exposes on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing straight at the companion means one less private alias that has to stay in sync with the library. The sibling screens are making the same switch.

I swap each of the five lookups for its ComposeUiNode.Companion getter and add the import. Everything else stays where it is. The applier null check still runs before any node is started, the useNode branch is untouched, and the setter order stays measure policy, locals, key hash, then modifier. I'm deliberately leaving keyHashCallback on ComposeNodeFns. It feeds rememberEffect, it isn't one of the plain companion setters, and the other files keep their reconcile and applyKeyHash callbacks on ComposeNodeFns too. Mixing the two sources inside one block is a little untidy, but it fits the scope of this migration.

Once every screen is moved, I still need to check whether anything reads ComposeNodeFns.factory or the four setter fields. If nothing does, they can go. A test should pin down that the tutorial box still renders full-size, with its vertical-top and start alignment, after recomposition. That shows the new setters are wired to the same node properties.